Some ad tests change the data the local test server serves and put it back only at the very end of the test. If an assertion fails first, the changed data stays in place and later tests can fail for reasons that have nothing to do with them. Every test should start from the normal served data.

In AdJobsTest, the cached-config test calls LocalServer.start() as its last statement to get back to the served data files. AdRulesTest does the same at the end of three tests. A JUnit assertion failure throws, so any failure before that last call skips the restore. The next test in the class then runs against changed data or a server that no longer answers. That turns one failure into a confusing chain of failures. The rule is also easy to forget when someone writes a new test that changes the served data.

I am moving the restore into an @After method in each class, named restoreServerData, and deleting the trailing calls. JUnit runs @After even when the test fails. It also runs after tests that changed nothing; that costs an extra start but probably does no harm, though I still need to check that LocalServer.start() can be called repeatedly. A try/finally in each test would also work, but it is noisier and just as easy to forget. No new test is needed. The check is that the existing tests pass, and that a test forced to fail no longer breaks the tests that run after it.